The checkout screen and the add-to-cart screen each configure Volley retry policies with a hand-typed backoff multiplier, written as 1 in some requests and 1.0f in others. Nothing says these are meant to be the library's normal backoff, so every call site looks like a deliberate tuning decision. We want every request in these screens to state plainly that it uses Volley's standard backoff multiplier, written the same way everywhere. Timeouts, retry counts and observable request behaviour should stay exactly as they are; this is about clear intent and consistency, not new behaviour.

In CheckOutFragment, the cart-related calls build a DefaultRetryPolicy with a 20 * 10000 ms initial timeout, zero retries and a multiplier of 1. Two other calls use a 0 ms initial timeout, one retry and a multiplier of 1. AddItemsToCartFragment_backup does the same with 200000 and 0 but writes the multiplier as 1.0f. The comments explain the timeout and retry choices, but the multiplier is just a bare literal. A reader cannot tell whether it is tuned or is simply the default.

I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site and leave the timeout and retry arguments alone. I expect that constant to be 1f in the Volley version we ship, but I need to confirm that before relying on it, because the whole point is no change in behaviour. If it holds, the existing comments that say "backoff multiplier 1" stay accurate, so I will keep them. I prefer the library constant to a shared field of our own, because it says directly "the library's default" and will follow Volley if the default ever changes. Adding a new project-wide constant would only rename the same magic number.

On edge cases, the multiplier only matters when a retry actually happens. With zero retries it is never applied. In the 0 ms, one-retry calls, the retry timeout is probably computed from the current timeout times the multiplier, so a 0 ms timeout stays 0 whatever the multiplier is. Either way the change should not alter timing, as long as the constant really is 1. I should search the rest of the project for other DefaultRetryPolicy constructions that use literal multipliers, so the convention is applied everywhere and not just in these two fragments.

A test should check that each policy still reports the same current timeout and the same retry count as before. Where the Volley version exposes the multiplier through a getter, the test should also check it equals the library default.